Suspend lambdas like UserPropertiesSuspendLambda type their suspended marker as UY0, a name that is unclear to readers and to tooling. They should refer to the standard Kotlin coroutine singleton type instead. The goal is readable code that matches what the Kotlin runtime actually provides. Behavior must stay the same.

Right now invokeSuspend in UserPropertiesSuspendLambda reads UY0.COROUTINE_SUSPENDED into a local that nothing ever uses. It then calls fj2.J on the result, passes tracker.context and property.getMap() to Vp3.setUserProperties, and returns Unit.a. UY0 probably corresponds to kotlin.coroutines.intrinsics.CoroutineSingletons, because it exposes the same COROUTINE_SUSPENDED constant. So I'll import CoroutineSingletons and type the local with it. I'll keep the unused local rather than delete it, so this class stays in step with the many sibling lambdas getting the same edit.

It's a rename only, so the call order and return value don't change. The same swap applies across the other KI4 subclasses, including the multi-state ones like StateSuspendLambda and ChallengeSuspendLambda. Before dropping UY0, I still need to check whether anything else uses it, and whether the CoroutineSingletons import resolves on the classpath. A test only needs to confirm that invokeSuspend still forwards the property map and returns Unit.